The framing test for ThreadTcpReceive runs on a socket with no read timeout, and it always sends each frame's length prefix in one piece. The app's socket does time out while the link is idle, and prefixes can arrive split. The test should cover both conditions so that receiver regressions under real socket behaviour are caught.

Today FramingTest connects a loopback client and peer and gives the client socket to ThreadTcpReceive without setting a read timeout. The peer then writes a first frame whose body comes in two writes: the first 1000 bytes, and after a 200 ms pause the rest. Then it sends a frame the client ignores, waits 200 ms, and sends a notify frame. Because nothing times out and every pause is short, the test never exercises a read that throws SocketTimeoutException during an idle spell. It also never delivers a length prefix in pieces. Both situations can happen on the app's socket, so a receiver that drops partial state or quits on a timeout would still pass.

I'll give the client a 1000 ms SoTimeout so it behaves like the app's socket. I'll also split the first write so that only 4 bytes go out first, with a 200 ms pause before the remaining 996 bytes of the first 1000. I'm not assuming the prefix is exactly 4 bytes, but 4 bytes alone cannot be a complete frame. Before the notify I'll raise the wait to 1500 ms so at least one timeout fires while the link is idle. The existing callback assertions stay as they are. They should still see the first frame intact and the notify delivered after the timeout, which is the contract the test should pin down. I don't change the receiver in this file. Whether it already survives these conditions still needs a look.